When a folder section cell is in the deleted state, every time it needs to read data it opens a brand-new Realm through DbHelper.openRealm. These instances pile up and are never reused. Each cell should open that Realm once and reuse it on later calls.

In the deleted branch, the code resolves the host activity to a BaseMapActivity and from it gets a GalileoApp, which may be null. It then calls DbHelper.openRealm(app) on every pass. The non-deleted branch instead uses the shared DbHelper.INSTANCE.getRealm(). So any repeated work in the deleted state, such as refreshes, opens a fresh Realm each time. That wastes work and probably leaves instances that are never closed. I'll keep the opened Realm in a private field on the cell and open it only when that field is still null.

Per the existing comment, a failure to open is caught further down and yields null. In that case the field stays null and the next call tries again, which seems fine. I still need to check whether anything closes this realm, for example when the cell is torn down or leaves the deleted state. Otherwise a single leaked instance per cell replaces many. A test should show that two calls in the deleted state reuse the same Realm instance, and that the non-deleted path still uses the shared instance.